The permission tests only exercise the permission helper on its own, with an empty list. Nothing checks that the main pager screen's own permission check goes through at once without asking the user, or that the system's answer reaches that screen's callback. A mixed answer, with phone denied and internet granted, should be reported as a partial grant. This guards the screen users see first.

Today the test builds a PermissionHelper around the test's own callback and activity and calls checkPermission. It asserts that the results list holds only "granted 1" and that the shadow activity has no last requested permission. That shows the helper works, but not that PagerMainActivity wires it up correctly. So I replace that test with one that builds PagerMainActivity through Robolectric's setup() and calls its checkPermission. I also feed its onRequestPermissionsResult with PermissionHelper.PERMISSION_REQUEST, PHONE and INTERNET, and DENIED and GRANTED.

The screen's callback probably reports only through Log, so ShadowLog is the way to observe it. I count entries under "PermissionGranted" and "PartialPerGranted". The counts are exact, so I still need to check whether setup() already starts a check during creation, which would change the first count. I also need to check that checkPermission can be called from the test, and that onRequestPermissionsResult hands the request code to the helper. Otherwise no partial-grant entry would be logged. The test should pin down three things: an immediate grant, no permission request on the shadow, and one partial-grant entry.